Merged serializer lambdas call serializer factories by name, either the class's own or one named after a property. TargetUserStatus and its nested AgeVerify and IdentityVerify enums expose no such factories, so those calls have nothing to resolve to. Each type, and the outer class, should offer static, Java-callable entry points that return the standard kotlinx serializer for the type.

Today TargetUserStatus holds two nested enums, AgeVerify and IdentityVerify. Each ends its entry list with a trailing comma and has no body and no companion object. Nothing named createSerializer exists on either enum or on the outer data class. The merged serializer lambdas look a serializer up by name, so they find nothing to call. In each enum I close the entries with a semicolon so I can add a body. Then I add a companion with a @JvmStatic createSerializer that returns kotlinx.serialization.serializer<T>(). Delegating to the generated serializer keeps behaviour identical to plain @Serializable use.

The outer class gets a companion too. Its createSerializer returns the AgeVerify serializer, and createFieldSerializer returns the IdentityVerify one. That follows the names the lambdas are expected to call; why it is split this way is unclear. The same pattern goes onto many other enums and classes in the project, which stays consistent. I need to confirm that the data class has no existing companion it would clash with. A test should call each static method and round-trip a value through it.